The Amap navigation intent in MapNavigateModule builds its view intent from a raw action string and a fully qualified android.net.Uri, while the next line already uses the imported Uri. I want this cleaned up to match the rest of the code, with no change in behaviour.

Right now the Amap route intent is built as new Intent("android.intent.action.VIEW", android.net.Uri.parse(...)). Uri is already imported, because Uri.encode(destinationName) is used in the same expression. So the qualified name is only noise, and the literal action string repeats what Intent.ACTION_VIEW already holds. I'll switch to Intent.ACTION_VIEW and plain Uri.parse. The constant has the same value as the literal, so the resulting intent does not change. This is part of a small tidy-up pass with similar no-behaviour-change cleanups elsewhere, like the redundant casts on findViewById and the temporary locals.

I'm leaving the URL content alone, including the hardcoded sourceApplication=softname and the fact that a null destinationName turns into the text "null". Fixing those would change behaviour and belongs in separate work. I have to make sure Intent is imported; it probably is, since the local is typed Intent. No new test is needed. A check that the built intent's action and data stay the same would pin this down.